The CommentFragment injector has a naming problem. Its ReaderState provider is called serviceProvider, and the fragment field it fills is called dataService. Neither name says what is actually injected. This misleads anyone reading the injector or the fragment, and it differs from the naming wanted across the other fragment injectors that take a ReaderState. The provider and the fragment field should be named after ReaderState, and the class comment should describe the result. Injection behaviour, including what dataManager receives, should stay the same.

Today the injector holds a Provider<ReaderState> named serviceProvider. The constructor asserts that it is non-null and stores it, and create passes it through unchanged. In injectMembers, get() is called on it twice: once for the fragment's dataService field and once for dataManager. The Javadoc says both dataService and dataManager come from serviceProvider. The provider's actual type is ReaderState, so "service" is simply the wrong word. Sibling injectors for AlarmsListFragment, ItemDetailFragment, FormFragment and EditAlarmFragment get the same renaming, so this file should match them.

I'm renaming the provider field, the constructor parameter and the create parameter to readerStateProvider. The assignment target becomes instance.readerState. That means the field on CommentFragment itself has to be renamed from dataService to readerState, and any code that reads dataService on that fragment still needs a look so it compiles. The Javadoc also has to name readerState and readerStateProvider. I'm keeping dataManager's name and keeping its source as the same provider. Only the misleading name changes, and it is not my place to decide here whether dataManager deserves its own binding.

The order of the two get() calls and the comment about them stay as they are. Whether readerState and dataManager end up as the same object still depends on whether that provider returns a shared instance. The null-instance check and the assert-only null checks on the providers are also untouched.

A test should check three things. First, after injectMembers, readerState and dataManager each hold what the ReaderState provider returned. Second, when that provider returns a fresh object on each call, the two fields differ. Third, presenterLoader and preferences still come from their own providers, and create wires its arguments in the same positions as before.